Apartment and parking tests sign users in through their own copy of the sign-in helper, which duplicates what the driver tests already do. The apartment and parking tests should share that single helper, so that how a signed-in user is set up lives in one place and cannot drift between copies.

AptJoinTest, like ParkingSmsSettingsTest, StoreDirectoryTest and ParkingCallTest, calls AptSupport.signIn to make an account on the stub server and sign the app in as it. That method repeats the body of DriverTestSupport.signIn, and its own doc comment says it does it "as the driver tests' support does it". I want one implementation. DriverTestSupport is package-private and its signIn is too, and it sits in the driver package, apart from these tests. So I make the class and the method public and point every caller at it. I keep the get reads in AptSupport and narrow its comment to what it still holds. The other option is to keep AptSupport as a thin forwarder to DriverTestSupport, but that still leaves two entry points.

In this file the change is the new import plus the two calls for the office and resident accounts. The arguments stay exactly as they are. The tests themselves should show no change in behaviour. The checks that matter are that they still compile across packages and still pass, since the helpers' bodies look identical. The fields it sets, especially mobi_e164, mobi_phone, lan and nation, should be confirmed to match so the tests still pass.